The flight-controls tests cover the sticks but leave two parts of the control screen untested. One is tilt steering, where phone pitch and roll drive the forward and sideways channels. The other is the Files button and the Back button. I want tests that pin down how tilt maps to those channels, with a dead zone near level, a ramp and hard limits. I also want tests confirming that Files opens the gallery screen and Back closes the screen, so future refactors can't silently break them.

The abstract FlightControlsTest already checks that a fresh screen centres AirSld.brightness and AirSld.sharpness at 64. Nothing exercises TiltSensorController, though. I'll register a shadow accelerometer with the SensorManager, open the screen with middle_mode_btn, and build a TiltSensorController on it. Then I'll feed it SensorEventBuilder readings with gravity at 9.8 on z. The table should cover each region. A small tilt of 0.5 should stay at 64, which is the dead zone. ±3 should land at 32 and 95, which is the ramp, and ±6 should clamp to 0 and 127, which are the limits. Pitch and roll get opposite signs, so I also confirm that the two axes have opposite direction conventions. Checking both sides of centre matters because the ramp is asymmetric around 64 (32 below, 95 above). A one-sided test would hide an off-by-one in the rounding. I'll put the reading in each assertion message so a failure names the input.

For navigation, I'll click R.id.files and check with shadowOf(screen).getNextStartedActivity() that the started component is FilesActivity. Then I'll click R.id.back and assert that screen.isFinishing(). Both tests live in the abstract base, so every camera subclass inherits them. That is the point, since each camera model must behave the same way here.